The notice service still depends on the older user DAO, UsuarioDAO2. That DAO is being retired across the services in favour of the generic UsuarioDAO. As long as UsuarioAvisoService keeps importing and instantiating the old class, the old class cannot be removed, and user lookups are spread across two code paths. The service should load a user's registration notices through the current user DAO. The alert it produces must stay exactly as it is now.

Right now UsuarioAvisoService holds a UsuarioDAO2 field built in its constructor. Its only use is in gerarAlertaAvisoCadastro, which calls listarAvisosDoUsuario(id) to get the user's UsuarioAviso list. It does nothing when the id is null. The list is then checked for null or empty, and only the first registration notice is used. Sibling services like UsuarioResource, PresencaService and UsuarioAvulsoService are moving to UsuarioDAO<Usuario> at the same time. This service has to follow, or UsuarioDAO2 stays reachable.

The plan is to type the field as UsuarioDAO<Usuario>, import Usuario, and construct it with the diamond form, as UsuarioResource and PresencaService do. The call becomes buscarAvisos(id), which I take to be the generic DAO's equivalent of listarAvisosDoUsuario. I still need to confirm it takes a Long and returns List<UsuarioAviso>. I should also check that its ordering matches the old method, because the "first notice wins" loop depends on order. I'm keeping the null and empty checks, since the new method might return either.

An adapter that wraps the new DAO behind the old name is another option, but it would keep a second abstraction alive for no gain. The other DAOs in this class, usuarioAvisoDao and logAlertaDao, stay untouched. A test should cover three cases: a user with several notices, where the alert comes from the first one; a user with no notices; and a null id.